ExRateSensSectionDetailFormPlugin declares a limit of 50 amount columns but afterBindData ignores it and hard-codes 50 instead. The limit's name also calls these rows, though they are group, pl and balance columns. I want a single, correctly named limit so the count can't drift and the name says what it counts.

Right now afterBindData splits the title string, sizes hiddenGroupKeys as 50 minus the title count, and loops from index + 1 up to 50 to build "group" keys. Meanwhile the class declares MAX_AMT_ROW_COUNT = 50, and its Javadoc even admits the literal duplicates it. The constant shadows the one in AbstractExRateGapAnalysisEdit, which also says "row" while it actually bounds the amount columns. The fix is to rename the constant to MAX_AMT_COLUMN_COUNT, trim the Javadoc, and use it for both the array size and the loop bound.

This goes together with the same rename in the abstract parent and GapAnalysisEdit, and with ExRateSensGapFormPlugin swapping its literals for the constant, so each of them uses the new name too. I'm keeping the subclass's own declaration for now. Behaviour stays the same: three titles still hide group4 through group50. A check with three titles should confirm 47 hidden keys starting at group4. I haven't checked what happens when there are more than 50 titles, where the array size would be negative, and the change doesn't alter that.